The mini cart sheet is meant to be a bottom sheet that peeks collapsed and opens to the full page. As it opens, the toggle icon should turn over, the header should fade out, and the status bar should take the sheet's colour. The host should hear about each slide and learn only of settled expanded or collapsed states. Today the fragment hands back a plain layout with nothing driving it as a sheet, so none of this happens on a real open or close. Make the sheet actually behave this way, and have a test show it end to end.

Right now MiniCartSheetFragment's onCreateView returns a bare vertical LinearLayout holding the app bar. No BottomSheetBehavior is attached to it. MiniCartSheetCallback exists and, when called, rotates toggleIcon, sets miniCartHeader's alpha from the slide offset, and passes slides and settled states to dataInteractionCallback. Nothing in the fragment wires the callback to a real sheet, though. The existing test builds a MiniCartSheetCallback itself and calls onSlide and onStateChanged by hand. That proves the callback's arithmetic, but it says nothing about whether opening or closing the sheet reaches it.

The fix is to wrap the layout in a CoordinatorLayout. The LinearLayout goes in as a child whose layout params carry a BottomSheetBehavior, and that behavior gets a MiniCartSheetCallback registered through addBottomSheetCallback. The behavior is kept in sheetBehavior so callers and tests can drive its state. I could instead keep calling the callback from the fragment's own methods, but then a real drag or settle would never reach it. Putting the behavior on the view is how the component is meant to be used, so every slide and settled state passes through one path.

The test changes to exercise the real path. It shows the fragment, idles the main looper so layout and the behavior attach, and sets sheetBehavior's state to STATE_EXPANDED. It then idles for a couple of seconds so the settle animation finishes. At that point toggleIcon's rotation should be 180, miniCartHeader's alpha 0, the window's status bar colour sushi_white, and isExpanded true. The Boolean events should be exactly true. Dragging and intermediate states must not reach the host as expand changes, so filtering events to Booleans checks that only settled states come through. Slide floats will vary in count, so the test deliberately does not assert on them.

Closing also needs checking. Calling onCloseClicked and idling again should bring the rotation back to 0 and add a single false, giving true then false. Whether onCloseClicked collapses the sheet through sheetBehavior probably still needs a look. The status bar colour and isExpanded depend on the callback's settled-state handling, so that also needs confirming before I rely on those assertions.